When a device already has an open-overtime value, such as 5 hours, and the user opens the overtime screen and confirms without tapping a new option, the saved value should stay 5. It must not be reset or lost. I want a test that guards this case.

The only change is a test. The scenario starts with a lamp whose openOvertimeTime is set to 5. The test opens the lamp from the device list, then goes from its settings to the open-overtime screen, presses the confirm button rl_rightsure_black without choosing anything, and waits for that screen to finish. The risk is that confirming with no selection writes a default, zero or null over the value already stored. Whether the screen does that today probably depends on how it seeds its selection from the stored value, and that still needs a look.

I follow the same session and navigation helpers the neighbouring tests use: addDevice, connect, DeviceListTest.openFromList, SmartHomeSession.next and settle. This keeps the flow the same as the real one. The test has to pin down one thing: after the activity finishes, lamp.get("openOvertimeTime") still equals 5. It waits on overtime::isFinishing so the save has finished before the check runs.